The dental package (ObtaTec) screen is tested only on its happy paths. Nothing checks what happens when loading, saving a package order or uploading a dentist's exam fails, or that the user can retry. The parent-debtor state is also untested: it should explain that the legal representative owes premiums and offer "Uhradiť dlh", which should close the screen and open payments. I want tests for these failure and debtor flows. Then a broken error dialog, a retry that does nothing, a refresh that leaves stale content, or a dead "pay the debt" button gets caught before release.

Right now `openObtaTec()` logs in with `TestApp.loggedIn()` and keeps the main activity in a local `val main`. It opens benefits, taps the `obtaTec` entry and returns the dental package screen. The tests then walk the requirements dialog, the package order (address, oath checkbox, continue) and the dentist exam upload. Each flow assumes the stub server accepts every request. The screen's error handling and retry paths are never exercised, and neither is the parent-debtor state.

For the debtor flow I need the main activity after the dental screen has gone. The screen should finish and the main screen should navigate to `paymentFragment`. So `main` becomes a `lateinit var` field that `openObtaTec()` assigns. Then the new test can check `obtaTec.isFinishing` and wait until `TestApp.destination(main)` equals `R.id.paymentFragment`. The state comes from setting `child.dentalBenefit.notEnabledReason = "DLZNIK_R"` before opening the screen. The converter test maps that reason to the parent-debtor state. I will assert on the visible copy "Zákonný zástupca má dlh na poistnom." and tap "Uhradiť dlh" by its text.

Pull to refresh is awkward. `SwipeRefreshLayout` has no public method that fires its listener. Faking a drag with touch events under Robolectric would depend on layout sizes and touch slop, which is fragile. So I will read the private `mListener` field by reflection and call `onRefresh()` directly. That tests the screen's reaction to a refresh, which is what matters here, not the widget's gesture detection. To force the reload to fail, I switch the stub to `StubServer.Maintenance.MAINTENANCE`. After the refresh, the `loading_panel_state` panel should be shown with its `viewSwitcher` on child 1, the error side. "Nahrať prehliadku u zubára" should no longer be visible, so stale content does not linger. This runs after the requirements dialog, so I dismiss that dialog with OK first, or its text would get in the way.

For the save and upload failures I would rather drive the stub's own rules than add a failure switch. For the order, I set `applicationsAvailableForRefund` to 0 before pressing continue. For the upload, I set `enabledRefund` to false. I still need to check that the stub really rejects in those cases. The screen should then show an error dialog with the `dental_package_retry` action. For the save, the dialog should also carry `dental_package_exam_upload_error_text`, the call-centre text. The same string serves both flows, and the test should pin that down. I then restore the value (1, or true) and tap retry. The existing success title has to appear, so retry must really resend the request and not just close the dialog.

One edge matters here. A failed attempt must not leave an application behind. The existing `applications.single()` checks already cover that: after fail-then-retry there must be exactly one application, with status "P" for the order and "E" for the exam. For the upload, `notEnabledReason` should still end up "PPE". I keep those assertions unchanged, since they now prove more than before.

The refresh and payment waits use `TestApp.waitUntil` on the visible condition and then assert the same thing. A timeout then fails with a clear message instead of passing silently. Switching on maintenance mode in one test could leak into others. That depends on whether `TestApp.server` is reset between tests, which I should confirm before relying on it.